When a payment confirmation comes back as valid JSON but is missing the product or transaction details, the payment handler says nothing to its listener. The screen is left waiting with no outcome. Such an incomplete reply should be reported as cancelled, the same way an unparseable reply already is.

Today, handleActivityResult with request code 7 gives three outcomes. A full confirmation with totalAmount, productId and transactionDetails (date and referenceId) is reported as paid. A body that is not JSON is reported as cancelled. A JSON body carrying only totalAmount reaches the listener as neither. The test records that as "[paid 350, cancelled]" and even names the behaviour "dropped". The likely cause is that the missing-field path fails in a way the handler swallows instead of sending to the cancel branch. I still need to check exactly where it bails out.

I want every reply that is not a complete payment to end in exactly one cancelled callback, so the listener always hears an outcome. I'd rather send incomplete replies down the same cancel route as malformed JSON than give them a new kind of outcome. The test should feed the full, non-JSON and partial replies in that order and expect "[paid 350, cancelled, cancelled]", with the test renamed to match.